The handleKey parameters are named inconsistently across the menu screens. Some call the first one key_code and the second event_type, while others call them keyCode and action, sometimes the other way round. Because of this, the select and back checks are hard to read and easy to get wrong. The screens should use one consistent, accurate naming with behaviour unchanged.

Right now ContinueGameMenu's handleKey takes (key_code, event_type). It checks event_type against 53 and -8, and key_code against 8. The other screens test the same values in the same positions: the second parameter against 53 and -8, the first against 8, 2 and 5. From how the values are used, the first argument is probably a game action (8 for fire, 2 and 5 for left and right) and the second a raw key code (53 for key 5). So the first parameter becomes action and the second keyCode, everywhere handleKey is defined.

This is a rename only. Argument order stays the same, so calls to handleNavigation, handleSide and handleCommand, and child.handleKey, are passed through in the same position with new names. No conditions change. ItemPurchaseScreen's onResult takes a byte named action, which would now clash in meaning, so it becomes what. A test should confirm that fire, key 5, back (-8) and sideways navigation behave exactly as they did before on each screen.